The database screens still build their activity intents from the old fixed action prefix, and they reload lists and web views through the old refresh entry point. Both should follow the project-wide switch, so that intents resolve against the package the app ships under and reloads go through the current refresh path.

In the league screen's display path, the code clears the list's state view and resets its progress to zero, then calls listView.refresh(). In the click handler it builds an Intent named ScoreStatic.ACTION_PREFIX + "DatabaseLeagueActivity". The same pair of patterns sits in the country list view, which builds the cup activity intent, and in the web view, which calls webView.refresh(). The prefix is probably meant to be dealPackagePrefix now, so that action names follow whatever package the build uses. The refresh call probably needs to become startRefresh() to match the list and web view classes.

I am only swapping names and leaving the logic alone. The state view still has to be reset before the refresh starts, and the bundle keys must stay the same. In the league handler the intent is built but never sent in this branch, and I am leaving that as it is. I still need to check that dealPackagePrefix is set before these clicks can happen. I also need to check that no other callers still use ACTION_PREFIX or refresh(). A test should check that the action string resolves to the declared activity and that display triggers a reload.